The account center screen cannot yet serve its presenter for agreement updates. The presenter needs to ask whether a pending agreement update should wait because the page is paused. It also needs the screen to turn a bundle it hands over into the update-agreement screen, with sensible defaults for missing fields, and that screen must open with the agreed request code. Separately, the in-app-purchase settings entrance should open in the secondary pane of the split layout.

The activity already tracks `isDataLoading`, and `saveState` treats it as the "page is paused" marker. So the deferral question is a one-line answer that returns that field. I won't add a second flag, because two flags would drift apart. The presenter only needs a final method that reflects the existing state.

For the agreement screen, `IntentFactory.buildUpdateAgreeBundle` and `IntentFactory.getUpdateAgreementIntent` already do the heavy lifting. I only need to unpack the presenter's bundle. The defaults matter. A missing `password` or `guardianUserid` becomes "". `siteId` comes from `getInt`, so it falls back to 0. The request code is always 301. The slot passed as "" and the one passed as null keep their fixed values. `siteDomain` and `countryIsoCode` are copied into the result bundle, and the country code falls back to "" there. The country code handed straight to `getUpdateAgreementIntent` has no default and may be null, so I still need to check that the factory tolerates null. A test should pin down several things:
- the empty-string and zero defaults
- request code 301
- the copied `siteDomain` and country code
- that the deferral answer follows `isDataLoading` in both states

In the IAP settings branch, the intent for "com.hihonor.iap.settings.entrance" is currently passed through `IntentSplitUtil.prepareIntent`. I want `addSplitSecondFlag` instead, so it opens as the second pane. I should check whether `prepareIntent` does anything beyond flagging that this entrance relies on. The rest of that branch, including the early return and `startActivity`, stays as it is.